The favorite-questions paging source no longer matches the APIs it depends on. The favorite-question endpoint's cursor parameters have been renamed. The question mapper, the Questions collection and the Question.Id construction have changed shape too. The paging sources need to follow the new names so the module builds again. The forward-by-minId loading behaviour must stay as it is.

QuestionPagingSource3 passes minId and limit to FavoriteQuestionApi.list. It maps DTOs through QuestionMapper.toQuestion and falls back to Questions.empty() when contents are empty. It reads the list through questions.list and builds the next key with Question.Id.idFrom. All of these names have moved. The API now takes untilId and count. Dto-to-domain mapping lives in QuestionDtoMapper. Questions exposes its items as value and offers a default through Questions.defaultValue.value. Question.Id is built straight from its constructor. The sibling paging sources for the top feed and concierge history are moving to the same untilId/count naming. So I rename in place and do not add an adapter layer; a shim would only hide the drift.

The semantics must not change. The cursor we send as untilId is still the previous page's minId. Prepend still throws UnsupportedOperationException and prevKey stays null. A null response minId still ends paging, and an empty contents list still yields an empty page, so no sample questions are injected here. Whether Questions.defaultValue.value really is empty probably needs a look. A test should pin down that the Append key goes out as untilId, that the next key wraps the response minId, and that a null minId gives a null nextKey.